The KYC delegate is harder to read than it needs to be. It compares against the Y/N result enum by spelling out its full package path each time. It reports error status codes as bare numbers: 503 when the server cannot be reached and 500 when the response XML cannot be parsed. It also wraps one success flag in an explicitly constructed Boolean. I want it tidied to match the same cleanup in the eSign delegate, so the code says what it means. The values clients receive must stay exactly the same: the same success flags and the same "503" and "500" strings.

Right now `KycDelegate` refers to `in.gov.valberio.kyc.common.types._1.YesNoType` by its full name in three places. The first is the `AuaKycResponse` result check. The second is the `KycRes` ret check. The third is where consent is mapped with `valueOf` on the enum name. The connection-failure path sets `statusCode` to `String.valueOf(503)`. The XML parse-failure path sets `auaStatusCode` to `String.valueOf(500)`. The parse path also builds the success flag with `new Boolean(...)`, which is deprecated and adds nothing over a plain comparison. Nothing is broken. The problem is noise, and numbers that do not say what they mean.

I'll use Apache HttpClient's `HttpStatus` constants, `SC_SERVICE_UNAVAILABLE` and `SC_INTERNAL_SERVER_ERROR`. Defining local constants would also work, but the eSign delegate in the same cleanup already uses `HttpStatus` for 200, 404 and 500. Following that keeps the two delegates consistent. The library constants are 503 and 500, so `String.valueOf` still produces "503" and "500".

This needs an import of `org.apache.http.HttpStatus` and an import of the `YesNoType` enum in this file. I still need to check the existing imports, in case a different class named `YesNoType` is already imported and would clash. If so, I keep the fully qualified name for that one type. For the success flag, passing the boolean comparison directly works whether `setSuccess` takes a primitive or a `Boolean`, because autoboxing covers it. Since these comparisons use `==`, a null `getRet()` or `getResult()` still yields false. The consent mapping still goes by enum name, so a consent value whose name has no `YesNoType` counterpart still throws, as it does today. I'm not changing that here.

Tests should pin down behaviour that must stay the same. On a connection failure, success is false and statusCode is "503". For malformed KYC XML, success is false and auaStatusCode is "500". A response with Y gives true and one with N gives false, for both the JSON and XML paths. A consent of Y or N maps onto the matching `rc` value.